When the camera SDK's native libraries are missing, opening the live camera page crashes the app with an UnsatisfiedLinkError. The page should close quietly in that case, as it already does when the SDK fails to initialise, and it should not crash on the way out either.

Today `init()` calls `NetSdk.DevInit()` directly, then `NetSdk.getInstance()`, and calls `exit()` if the instance is null. In the SDK, the static block is to tolerate a failed `loadLibrary`, and `getInstance` is to return null when construction hits an `UnsatisfiedLinkError`. `DevInit` is a native call that still throws, though, so the page would crash before the null check runs. I catch `UnsatisfiedLinkError` around `DevInit` only and log it. Then `getInstance` returns null and the existing `exit()` path takes over. That is better than wrapping all of `init()`, because the one null-instance exit path handles both failures.

The second problem is that `exit()` finishes the activity and `onStop` still runs, where `stopChannel(0)` would touch state that `init` never set up. So I guard it on `mWndsHolder != null`. I expect `mWndsHolder` to be null when init bails out early, but I still need to check that it is assigned only after the instance check. Other lifecycle methods need a look for the same problem. A test should start the page without the native libraries and check that it finishes with no crash through `onStop`.